The background multicast sender in SendDataTools is fragile. Its stop counter and shared socket and packet fields are written from one thread and read by a looping worker. That worker may never see a stop or a replaced socket, and one failed send can end the broadcast loop entirely. It should keep broadcasting and stop reliably.

Right now SEND, SOCKET and datagramPacket are plain static fields. SEND being 0 means stop. They are set from the caller's thread and read inside the sender thread's loop, which sleeps 5000 ms between rounds. Without volatile, the Java memory model does not guarantee the worker ever observes a new SEND value or a freshly assigned socket or packet. Making these three fields volatile is the smallest fix and matches what SendGameData is doing with its flag. Adding locks would be heavier than a simple stop signal needs.

The inner SOCKET.send(packets) sits in a loop over addresses. An IOException there probably propagates out of the loop. Whether it ends the thread depends on the enclosing handler, which I should check. I'll catch and log per send so one unreachable address or transient error doesn't abort the rest of the round. A test should confirm that setting SEND to 0 stops the loop and that a failing send doesn't stop later sends.